The behaviour that keeps a view above the bottom navigation bar is hard to read and maintain. Its base class, its overridden callbacks and the calls it makes for window insets, the navigation destination, logging and picking the first dependency all go through short, unclear names, so nobody can tell what it does without tracing each one. It should be written against the standard CoordinatorLayout, AndroidX insets, Navigation and logging APIs. It must behave exactly as now: bottom padding stays the largest of the nav bar height, keyboard inset and navigation-bar inset, and stays zero inside the HTML web view graph.

Today the class extends `b_2<View>` through a no-argument constructor and overrides `f`, `h` and `l`. Going by the bodies and parameters, these are `layoutDependsOn` (true for a `BottomNavigationView`), `onDependentViewChanged` and `onLayoutChild`. `applyBottomPadding` reads root insets with `t0_2.a(child)`. It then reads `a.f(2)?.d` as a bottom inset, gated below API R on whether the window hides the navigation bar, and `a.f(8)?.d` as a second bottom inset. It adds the dependency's height when that view is VISIBLE and forces zero when `f_2.a(child).h()?.e_3?.z` matches `R.id.feature_html_webview_navigation_graph`. Finally it calls `a_2.b()` and sets the padding.

The problem is legibility, not behaviour. Each of these names hides a common library call, which makes the inset logic risky to touch. I map each one to what it does. The base becomes `CoordinatorLayout.Behavior<View>`, and I pass `context` and `attributeSet` up to it, because that is the constructor used when the behaviour is declared in a layout. The three overrides get their real names. The inset source becomes `ViewCompat.getRootWindowInsets`. The masks 2 and 8 match `WindowInsetsCompat.Type.navigationBars()` and `Type.ime()`, and the `.d` field is the bottom edge. The destination check becomes `Navigation.findNavController(child).currentDestination?.parent?.id`, and `h_2.B(dependencies)` is `firstOrNull()`. I turn the logging call into a `Timber.d` that prints the computed padding, which actually says something useful.

I could wrap the inset reads in small private helpers, or rename `systemWindowInsetBottom`, which actually holds the IME inset. I'm holding back so that this stays a pure translation that is easy to review against the old logic. Renaming variables can come later.

There are some edge cases to keep straight. `getRootWindowInsets` returns null before the view is attached. Both API branches must still fall back to 0 then, so the null checks stay. `getInsets` returns a non-null `Insets`, so inside the non-null branch I can drop the elvis. `firstOrNull()` keeps the empty-dependencies case giving a null dependency, and that adds zero height. `findNavController` throws when no controller is reachable from the child. The old call probably behaved the same way, but I should check that every host using this behaviour sits inside a NavHost. Below R, `hideNavigationBar` is still derived from `systemUiVisibility` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and I leave that untouched.

Elsewhere the same cleanup is under way. The constraint widget grouping helper and `ChatInput` are moving to real AndroidX and Lottie calls. The click and touch listeners for `ChatInput` become their own classes, so `binding` and `voiceActive` need `internal` visibility. For this class I only need the imports to resolve: `ViewCompat`, `WindowInsetsCompat`, `Navigation` and Timber. Timber must be a dependency of this module, which I should confirm.

A Robolectric test should pin the padding rules. A visible 56-height nav bar with smaller insets gives 56. An invisible dependency contributes 0. With no dependencies, only the insets count. Under the web view graph parent the padding is always 0. Below R, with the navigation bar hidden, the navigation-bar inset reads as 0. I also want a check that the behaviour can be inflated from XML through the two-argument constructor.